When a subject's error-prone questions are practised from the rankings flow, the practice screen and answer sheet should reflect the subject's real question count (six here), not a page size. Handing the set in from the answer sheet should then open the answer report. Today that submission does not go through properly.

The easy-error practice is loaded in NQ04_NewExActivity through ExamActivityHandler. After a successful load, the handler resets state, sets loadedQuestions and totalCount from pageResult.getCount(), takes examLogId from the exam log, and calls onQuestionsLoaded. It never sets logId. NQ05_AnswerSheetActivity hands the set in under NQ04's logId, so that submission has no log to attach to. The simplest fix is to copy examLogId into logId in that same branch. I choose this over teaching NQ05 to read examLogId for this one flow. Other flows that already set logId keep working as before. I still need to check that the count used for the "/N" progress label comes from the total and not a page size.

The RankingTest flow should cover the whole path. After the prone practice loads, it should check that "/6" is visible. It should open 答题卡 and check that the sheet shows 6 but no 7. It should tap 交卷 on save_answer_btn, wait for idle, and check that the next activity shows 答题报告. Screenshots go at the practice screen and at the report.